Several Robolectric UI tests (bottle, sleep charge, charge beep, start) each repeat the same setup before launching the main screen: mark privacy consent as given, then load the feature flags from stored preferences. The repetition is easy to get wrong. StartTest's later-start case already skips the flag load. Every test needing an "already agreed" start should get it the same way, from one place.

Right now BottleTest, SleepChargeTest and ChargeBeepTest each put KEY_PRIVACY_AGREED into AppPreferences, call FeatureFlags.load on the same instance, and then call Screen.launch(). StartTest.laterStartSkipsConsent sets only the consent flag on its own preferences field before launching. So it never reloads the feature flags, which means the set of visible tabs probably depends on whatever state was already there. That copied setup is the whole problem. I'll put it in a single helper on the Screen object, next to launch, that sets consent, loads the flags and then delegates to launch(). Each test's start() then becomes one call, and the AppPreferences and FeatureFlags imports move into Screen. I'm keeping launch() itself unchanged, because the consent tests in StartTest still need a fresh start with no agreement stored.

I need to check two things. First, that the preferences field in StartTest is the same AppPreferences.getInstance(), so moving that test onto the helper doesn't change which store gets written. Second, that the flag load is the one thing that test gains. No new test is needed. The refactored tests should pass exactly as before: a later start shows no 《隐私政策》 text and shows 肥宅快乐水, and the tabs named 睡眠充电 and 充电提示音 can still be tapped.